On the sequential practice screen, a user can clear their answer records and is told "清除完毕". If they then leave the screen with the back key, the cleared records probably come back: re-entering the practice shows the old wrong-answer count again. Cleared records should stay cleared after the screen is left.

The clear action on the practice screen reports success, so the clearing itself seems to work. I suspect the loss happens on the way out. The back-key path probably saves the screen's in-memory answer state when it finishes, and that state was never reset by the clear, so the old answers get written back. I still need to check both places: the handler for tv_delete_record and whatever runs from onKeyDown for KEYCODE_BACK. That tells me whether to reset the in-memory state when clearing or to skip the exit save once a clear has happened. Resetting the state at the source seems better than adding a special case to the exit path, because any other exit route would then behave correctly too.

The test has to follow the user's path exactly. It logs in, unlocks the bank, enters order practice through rbLibraryOrder, and answers one question wrongly so there is a record to lose. It then taps clear, confirms with "确定", and waits for the "清除完毕" dialog. Next it sends a real back key down, waits for the activity to finish, and drains pending work so that any asynchronous save gets the chance to run. Finally it enters order practice again and checks that tv_answer_wrong reads "0".